The month title in MonthPhotoViewModel is built with helper types whose names are unclear: m57, ZeroPadding, mx0 and YearMonthFormatter. They do not line up with the kotlinx-datetime API, so the file probably fails to compile or is hard to follow. The title should come from kotlinx-datetime's own year-month formatting, so the code compiles and can be read and maintained.

Right now the view model collects a list of BasicFormatStructure parts. It adds one part built with m57(ZeroPadding.ZERO), wraps the list with mx0, and hands it to YearMonthFormatter, which YearMonthUtil.a then uses to format monthPhoto.getYearMonth(). BasicFormatStructure already comes from kotlinx.datetime.internal.format, so the other pieces should be the library's own: Padding.ZERO in place of ZeroPadding.ZERO, CachedFormatStructure in place of mx0, and YearMonthFormat in place of YearMonthFormatter. The m57 directive is unclear, and I'm leaving it alone for now; it still needs a look.

YearMonthFormat and CachedFormatStructure are internal to kotlinx-datetime. The file therefore needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Many other files in the package get the same annotation, with EXPOSED_SUPER_CLASS or EXPOSED_PARAMETER_TYPE where a class extends or exposes internal types. Relying on internals is fragile across library upgrades. A test should pin down the exact title string for a few year-months, including single-digit months, so the zero padding is checked.